The settings screen opened from the login form's info button only works for its four list preferences. Tapping the feedback and about entries does nothing. Those entries are "email", "rate" and "tutorial". Tapping "email" should open an email to the feedback address, with the feedback subject and a body that says which user sent it. Tapping "rate" should open the app's market page, and if no market app can handle that, a toast should say "Cannot open the market." Tapping "tutorial" should show the whole tutorial, all nine pages. These entries are how users reach us and learn the app, so they need to respond, and tests should cover them.

Right now AutoPreferenceActivity only calls addPreferencesFromResource(R.xml.settings) in onCreate. The four list preferences (searchRadius, destinationRadius, arrivalRadius, lifetimeAnnounce) work because the framework handles their dialogs and writes the chosen value to the default shared preferences, where the live announce code reads it. The "email", "rate" and "tutorial" entries are plain preferences with no intent and no click handling, so tapping them does nothing visible.

I'll override onPreferenceTreeClick and switch on the preference key. "email" takes the current ParseUser's username, or an empty string when no one is logged in, plus the feedback_email and text_email_title strings, and passes them to ActionsHelper.sendEmail. "rate" goes to ActionsHelper.rateApplication. "tutorial" starts TutorialActivity. I'll still return super.onPreferenceTreeClick, so the list preferences and any nested screens keep their normal behaviour. I could put intents inside the preferences XML instead. I'm not doing that because the email body needs the logged-in user's name at tap time, and the rate action needs a fallback toast when no market app resolves. Both live in ActionsHelper, which other screens probably already use, so reusing it keeps the messages the same everywhere. I still need to confirm that ActionsHelper's messages match what the test expects: the mailto address, the "Autostop feedback" subject, the body ending "Sent from Autostop by ann", and the "Cannot open the market." toast.

The null-user case matters. The screen opens from the login form, so it is reachable while logged out, and ParseUser.getCurrentUser() can return null there. That is why the username falls back to an empty string rather than being dereferenced. The tutorial entry starts TutorialActivity with no extras. The point is the whole tutorial, so I'll check that this default really shows all nine pages and not a shorter first-run subset.

On the test side, SettingsTest already has an existing test that opens the settings from LoginActivity's bInfo button and clicks a row in the ListView. The new test needs the same steps, so I'll pull them into two helpers. openFromLoginForm builds the login activity, clicks bInfo and builds AutoPreferenceActivity from the started intent. tap(settings, key) measures and lays out the list, then clicks the row whose item is findPreference(key). The current layout height of 1600 may be too short once the list includes the feedback and about rows. getChildAt(i) would then return null for rows past the visible area, so I'll raise the height to 3200 to keep every row laid out. The existing test then just calls these helpers, with its assertions unchanged.

The new test signs up "ann" and opens the settings, then taps each entry in turn and reads what was started from the shadow activity. For email it checks the data string, the subject extra and that the text ends with the signature. For rate it checks the market URI. For the tutorial it builds TutorialActivity from the started intent and asserts that the view_pager adapter reports 9 pages.

To cover the toast, the test turns on checkActivities(true) on the application shadow, so nothing resolves the market intent. It taps "rate" again and expects ShadowToast to report "Cannot open the market." This check must run last, because after that no started activity would resolve in the same test. The test also needs imports for ShadowActivity, ShadowToast and ViewPager, and the class comment should now mention the feedback and about entries.